The translate screen builds its dialogs by reaching into the internals of the AppCompat dialog builder, writing to unclearly named fields, and it enables the toolbar's up arrow through an unclearly named action-bar method. This ties the screen to library details that are not a public contract, so it is fragile and hard to build or test against the AppCompat version in use. The target-language picker, the "internet required" notice and the model-download progress dialog should still show their title, message, button and custom view, and the toolbar should still show the up arrow, using only the library's public API.

Today the screen never goes through the normal setters of `AlertDialog.Builder`. Instead it pulls an `AlertController.AlertParams` out of the builder's field `a` and writes to single-letter fields. Going by what the code assigns, `d` takes a title string, `f` a message string, `g` and `h` a button label with its click listener, and `o` an inflated view. The dialog is then produced by calling a method named `a()` on the builder. In `onCreate` the action bar gets `n(true)` right after `setSupportActionBar(toolbar)`. What these names mean is unclear from the names themselves. `AlertController` is restricted to the library's own use, so none of this is something I can rely on to stay put or even to exist.

The fix is to express each assignment through the public builder API. `d` becomes `setTitle`, `f` becomes `setMessage`, and `g`/`h` become `setPositiveButton(label, listener)`. `o` becomes `setView`, and `a()` becomes `create()`. Judging by where it is called, right after a toolbar is installed, `n(true)` is almost certainly `setDisplayHomeAsUpEnabled(true)`. That mapping is an inference from usage, so I want a test to confirm each dialog really gets the title, message, button and view I expect. Keeping the field writes and pinning a library version would be the other route, but it leaves the screen tied to internals and still depends on the reading of those names. The public setters remove the question entirely.

In the target-language dialog, the spinner is currently looked up through `dialogParams.o.findViewById`. I'll keep the inflated layout in a local `dialogView`, pass it to `setView`, and look up `dialogSpinner` from it. The `TargetLanguageDialogListener` is still built with that spinner and attached as the positive button.

Some behaviour must stay exactly as it is:
- The target-language dialog is still shown from the UI thread, because it can be reached from a delayed callback.
- The download dialog still calls `setCancelable(false)` before `show()`.
- `showOfflineDialog` still ends by showing the dialog, now via `create().show()`.

Once nothing refers to `AlertController`, its import goes away.

A Robolectric test should pin this down by checking four things:
- The activity's action bar has the home-as-up flag set.
- When no stored target applies, the dialog that appears has the "select translate language" title, contains the spinner from `dialog_spinner_layout`, and has a positive button labelled with the translate string that applies the chosen language.
- The offline dialog carries the "require internet" title, the offline message and the "got it" button.
- The model-download dialog is non-cancelable and shows the downloading language names.